The activity screens each set up their edge-to-edge window and inset padding in their own way, calling cryptically named helpers that differ from screen to screen. The profile screen should use the same readable, uniform setup as the other screens. That way window insets behave consistently everywhere and the code is easier to maintain.

Right now ProfileActivity.onCreate calls ThemeSetup.apply(this) after super.onCreate. It then hands the theme_bg view and an InsetsPaddingListener(14) to p0_2.c. The name p0_2.c tells nothing about what it does. It probably just registers a window-insets listener. Other settings screens use p_2.a for the same step instead of ThemeSetup, so every screen does the same job through a different, unclear path. I want one shared helper that enables edge-to-edge drawing. I also want to register the insets listener through the standard ViewCompat.setOnApplyWindowInsetsListener call, since its name says exactly what happens.

The order stays the same: orientation first, then super.onCreate, then edge-to-edge, then the listener, then the c_2 calls. The listener code 14 also stays, so the padding behaviour should not change. I still need to confirm that the new helper does everything ThemeSetup.apply did, or the theming could regress. The ThemeSetup and p0_2 imports go away. The sibling activities get the same treatment. A check should confirm that theme_bg still receives its inset padding.